The test for a refused message-receive change is split in two. One test checks the returned result code, and a near-duplicate repeats the same setup only to check that the radio selection reverts. I want a single test that checks both, so the on-screen choice and the returned result are verified together in one flow.

Right now the first test opens the page, clicks receive_and_remind and waits for a toast. It asserts that the gateway got exactly one call, then presses back and expects the page to be finishing with ONLY_RECEIVE as the result code. aChangeTheServerRefusesIsUncheckedAgain repeats the same open, click and toast wait. It then idles the main looper and asserts that the msg_rec_set_radio_group is back on only_receive. Both tests exercise the same refusal, so I'll fold the revert check into the first test and delete the second.

Order matters. The revert is probably posted to the main looper, so I have to idle it before reading getCheckedRadioButtonId. That check also has to come before onBackPressed, because it covers the state the user sees before leaving. The merged test then pins down three things: one server call, the selection reverted to only_receive, and a returned result matching that selection. The first test needs the choices RadioGroup looked up, so I'll make sure it is bound there. Separately, the subscription test now registers its error collector through MsgBus instead of the default EventBus. It probably needs that to listen on the same bus it posts to.